The pathogen alert notification worker, like the app's other background workers, gets its dependencies (app settings and the pathogen alert notification handler) through a hand-built constructor that WorkManager cannot fill on its own. It should get them from the app's Hilt graph instead, so every worker is built the same way and new dependencies need no manual wiring.

Today PathogenAlertRemoteNotificationWorker is a plain internal CoroutineWorker. Its constructor takes the Context and WorkerParameters plus AppSettings and PathogenAlertNotificationHandler. WorkManager's default reflective construction only supplies the first two, so something custom probably builds these workers now. I'll mark the class @HiltWorker and make the constructor @AssistedInject. WorkManager provides the context and parameters at runtime, so those two get @Assisted, and Hilt supplies the rest. I'm doing the same to ImageUploadWorker, SynchronizePlantixIdWorker, SendSurveyWorker, BoardingTopicWorker and CropTopicWorker so no worker still needs a hand-written construction path. I still need to check that the application installs HiltWorkerFactory through its WorkManager configuration and drops any old factory.

The companion scheduling call passes the context to scheduleUniqueWorkerOneTime by the named argument context. That helper's parameter now seems to be called appContext, so the call has to use that name. The unique work name still comes only from the pathogen id, and the worker class passed stays the same. A test should check two things. First, HiltWorkerFactory can create this internal worker from its class name. Second, scheduling two alerts for the same pathogen still shares one unique work name.